The payment checkout model does not reliably pick up the loyalty button and voice notification data from server responses, because those two fields are tied to their JSON keys through an unclear annotation. They should map to "loyalButton" and "voiceNotificationModel" through the standard Gson mechanism.

In PaymentCheckout, the properties loyalty and voiceHints differ from the JSON keys the server sends, "loyalButton" and "voiceNotificationModel". Right now each carries @field:ug.a_2 with the key name. What ug.a_2 is remains unclear, and the file imports no Gson annotation for naming fields. If Gson does not recognise it, Gson falls back to the Kotlin property names, and both fields probably deserialize as null. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings, keeping the @field: target so Gson sees it on the backing field. Renaming the properties to match the keys would also work, but it would ripple through every caller, so I'm not doing that. This fits the wider cleanup that replaces unclear references with named library APIs, as in the Google Pay code.

Other uses of ug.a_2 elsewhere in the models still need a look. A test should deserialize JSON that holds "loyalButton" and "voiceNotificationModel" into PaymentCheckout and assert that loyalty and voiceHints are non-null. It should also check that serializing writes those same keys.